The ad listener plumbing is built on internal, obscure ad client types: it casts interstitials to an implementation class, reaches into a manager and wraps listeners in stubs just to receive paid events. This is fragile and breaks when those internals change. The listeners and load callbacks should use the public Google Mobile Ads SDK interfaces for reward, paid-event and load callbacks, with the same forwarding behaviour as today.

Right now AdListenerAdapter implements AdStateListener and AdDisplayListener and forwards onAdEvent and onAdValue to adWrapper.listener, reading that listener at each event so one set after construction still gets it. Its callers depend on internal types. InterstitialLoadCallback casts the ad to InterstitialAdImpl, pulls its manager, wraps the adapter in PaidEventListenerStub and has to catch RemoteException. I want to move to the public SDK surface instead: the adapter becomes an OnUserEarnedRewardListener and OnPaidEventListener, forwarding onUserEarnedReward with the RewardItem and onPaidEvent with the AdValue to the wrapper's listener, without caching it. I keep the adapter as a thin forwarder rather than merging it into the wrapper, because the load callbacks already construct it with a kind value.

The wrapper's listener type must match, so AbstractAdListener has to implement the same two SDK interfaces, with its former base class dropped and the show and dismiss callbacks declared on it. The interstitial loader then just calls setOnPaidEventListener and setFullScreenContentCallback. Other loaders and listener subclasses probably need the same migration and still need a look. A null listener still throws NullPointerException. A test should check that both events reach a listener assigned after the adapter is built.